The account UI test helpers can tap views that sit in an activity's own view tree, but not buttons inside a dialog that pops up over the screen, such as a confirmation. Security and account flow tests need to press those dialog buttons the way a user would, waiting until the dialog actually shows the text instead of failing straight away.

Right now AccountUi taps a label by searching a given root with withText, asserting the view is non-null, and handing it to Touch.tap. A dialog has its own window, so its buttons never show up in an activity root, and the tests of security flows that confirm through a dialog have no way to reach them. I want a helper that goes through ShadowDialog.getShownDialogs(). It should skip any dialog that is no longer showing, because the shadow also lists dialogs that were shown earlier, and for each live one it should search the window's decor view with withText.

The dialog may appear only after background work finishes, so I wrap the lookup in waitFor. The condition is that some dialog shows the exact label, and the timeout message names it. I rather wait for the text than for any dialog, so a stale dialog or one with other text does not trigger the tap too early. A test should open a dialog through a real flow, tap its label, and then assert what follows.